The hand-written Dagger components still declare their model providers with the contracts' `Model2` type. The contracts now use `Model` as the model type. The components need to match it so module `provideModel` results and presenter factories type-check and the project builds.

Right now `DaggerOperationHomeComponent` builds `modelProvider` as a `Provider<EmptyPairContract.Model2>`. It wraps `builder.module.provideModel(new OperationHomeModel(app.repositoryManager()))` in `DoubleCheck.provider` and passes the result to `OperationHomePresenterFactory.create`. The contracts have probably settled on `Model` as the model interface. If so, the declared generic type no longer lines up with what `provideModel` returns or what the factory expects. The right fix is to declare the provider as `Provider<EmptyPairContract.Model>`. I am not adding a cast or keeping a `Model2` alias, because an alias would leave two names for the same role.

The construction logic and the arguments passed to the factory stay the same. Only the type parameter changes. The same edit is needed across the sibling components, including `TeamComponent`, `AnnounceDaggerComponent` and `PromiseComponentBuilder`. I still need to check that `provideModel` in each module and each presenter factory signature now use `Model`. A compile of the whole project is the real test. I also want to check that each presenter still receives its model instance.